The parser classes for chapter text and text ads have numbered, meaningless names: ContentResponse2, ContentParser2 and ReadState2. Nothing in the name says what the class holds, and they are easy to confuse with unnumbered lookalikes. They should be renamed after what they handle, chapter text, across every listener, handler and downloader that uses them. Parsing and loading behavior must not change.

ChapterLoadListener takes the parsed result as a ContentResponse2. It casts to it in onResponse and uses it as the parameter type of handleResult and checkResult. checkResult rejects a null, bookless or offline result, shows a dialog only when showErrors is set, and otherwise persists chapters, ads and the total. None of that logic is the issue. The only issue is the name: ContentResponse2, ContentParser2 and ReadState2 tell a reader nothing about their contents, which are chapter text plus text advertisements. I am renaming them to ChapterTextResponse, ChapterTextParser and ChapterTextState. I am not keeping a deprecated alias, because a second name for the same type would keep the confusion alive.

Since this is purely a type rename, every reference has to move together or compilation breaks. That covers this file's import, the cast, and both method signatures. The subclasses ChapterLoadHandler and BookOpenListener override handleResult(ContentResponse2). If I change their signatures along with the base class, the overrides still match. Other places need the same treatment: BookFileListener's generic argument, the alarm package's ChapterSaveThread and ChapterResponseHandler, ChapterSyncCallback, and the parser's own references to the response and state types. One leftover to accept is the parameter name paramContentResponse2 in handleSyncResult, which keeps the old name. Any further references probably exist and still need a search. No new test is needed. Compiling plus the existing parsing and loading paths should show that behavior is unchanged.